The purchase test for the paid case checks too much at once. Besides the buy flow, acknowledgement, stored purchase and hidden billing row, it also sets an install date and then launches the main screen to assert that no trial toast appears. That ties a billing test to launch-time messaging. It should cover only the purchase outcome on the settings screen, and its name should say so.

Right now the paid test calls installedDaysAgo(20), opens settings, marks app_purchase as owned, clicks setting_billing_layout, and checks that the purchase is stored and that setting_billing_layout and setting_space are GONE. Then it resets ShadowToast, builds and sets up MainActivity, idles, and asserts that no toast was shown. That last part tests main-screen launch behaviour rather than the billing flow, so a change to launch messaging could break a test that is about buying. I am removing that tail and the install-date setup it needed, and renaming the test to paidTheBuyFlowAcknowledgesStoresThePurchaseAndHidesTheTrialRow so the name matches what it checks. Any coverage of the launch-time message probably belongs in its own test, and I still need to look at whether one exists.

Once the paid test no longer sets an install time, the unpaid test is the only caller of installedDaysAgo. A two-line helper used once is not worth keeping, so I am inlining the firstInstallTime assignment, ten days back, into that test with a short comment on the remaining trial days, and deleting the helper. The unpaid test's assertions stay the same. ShadowToast, Robolectric, MainActivity and assertNull may now be unused in this file, so I need to check the imports. The remaining tests should still pin down the stored purchase flag and the GONE visibility of both views.